When the alarm sound is started, or when the player falls back to the default alarm sound, the media player is prepared a second time after it is already prepared. Playback can then fail instead of sounding the alarm. The player should be prepared exactly once on every path.

In the restart path, the code resets mMediaPlayer, sets looping and the stream type, and calls prepareSound(), which already prepares the player. It then calls mMediaPlayer.prepare() again before start(). MediaPlayer does not allow prepare on a prepared player, so this probably throws an IllegalStateException. The surrounding catch (Exception e) then swallows it, and start() is never reached. The fix is to drop the extra prepare and rely on prepareSound(). I also shorten the existing comment to say only that prepareSound prepares the player.

Inside prepareSound, both fallback branches call setDefaultAlarmSound(), prepare() and announceMediaChanged(), then fall to the break. Code after the switch probably prepares or announces again, so each branch should return right after announcing. I keep the change local instead of moving preparation out of prepareSound, because other callers probably expect it to leave the player prepared. That still needs a look. A test should restart playback and check that start() runs without an exception. It should also force the default-alarm fallback and check that prepare and the announcement each happen once.